Background work in the reward ad dialog still reaches its executors through the old singleton accessors, LogExecutor.INSTANCE and NetworkExecutor.INSTANCE. Other code, such as ToastHelper, has already stopped going through the old ThreadHub.INSTANCE holder. This file should reach the same executors the rest of the project now uses, so that it still compiles and its logging and reward-URL requests run on the intended threads.

Today RewardAdView uses two executors. When actionType is 3 and ApkUtils reports the APK as missing, it sends a "ssp_reward" LogEvent through LogExecutor.INSTANCE. When a reward URL is present, it sends the HttpTask built around RequestExecutor.getInstance() through NetworkExecutor.INSTANCE. The project is moving away from these INSTANCE holders. ToastHelper, for example, now posts through ExecutorHolder.executor in place of ThreadHub.INSTANCE. So these two call sites probably no longer match what the executor classes expose.

I am keeping the change to the accessors: LogExecutor.instance for the log event and NetExecutor.instance for the HTTP task. The tasks stay the same: the same LogEvent arguments and the same HttpTask built from requestExecutor and request. The surrounding flow, such as setting pauseTime and the early return after the request, should behave as before. I still need to check that NetExecutor really takes over NetworkExecutor's threading, and to search for any other remaining INSTANCE callers. A test should confirm that the missing-APK path still queues the log event and that the reward-URL path still sends the request exactly once.